When a call is ringing, the incoming-call screen has a "reply with SMS" control, but tapping it does nothing. A user who can't pick up should be able to turn the call away and land straight in their messaging app with the caller's number already filled in. That way they can send a quick text without copying the number by hand.

In ActivityOngoingCall, the incoming-call controls are wired in one block. answerBtn and rejectBtn have drag listeners, and rejectAndBlockCaller, call and buttonHold have click listeners. The layout binding already has a replyWithSms view, but nothing is attached to it, so taps on it are ignored. I'll give it a click listener that calls a small private method next to rejectAndBlock. That method reads the number from mPrimary before calling reject(), because once the call is rejected and disconnected the number may no longer be reliable. It then opens the SMS app through Utility.openSmsWithNumber. Putting the intent-building in Utility rather than in the activity keeps it reusable, so I need to check that this helper builds an ACTION_SENDTO intent with an "smsto:" URI, and I need to add the Utility import.

A test should ring a known number, such as 5554444, and tap replyWithSms. It should then assert three things: the call ends in STATE_DISCONNECTED, the next started activity uses ACTION_SENDTO, and its data string is exactly "smsto:5554444". A caller with no number is an edge case, and it probably depends on how the helper handles a null or empty value.